Many dialog classes, BanChatDialog_V2 among them, extend a superclass imported as androidx.core.app.r. The name is unclear and says nothing about what the class is. These dialogs should extend the standard androidx DialogFragment so that readers and tooling understand their behavior.

BanChatDialog_V2 currently extends r, imported from androidx.core.app. That name is opaque. Sibling classes such as BaseDialogFragment, LDFinishDialog and the vote dialogs use the same base, and in practice they all work as fragment dialogs. The class already imports androidx.fragment.app.Fragment, and its ViewPager tabs presumably host fragments, so the fragment-based DialogFragment is the natural base. I swap the import and the extends clause to androidx.fragment.app.DialogFragment and leave the body untouched.

The same substitution has to happen in every class that used r. That includes BaseCommonFragment and JoinLuckyDrawDialog. JoinLuckyDrawDialog already imports DialogFragment, so replacing its r import leaves a duplicate import line that still needs a look. Any overridden methods and any show() or dismiss() calls should be checked to confirm they match DialogFragment's signatures. A test should check that the dialog can be shown through a FragmentManager and that its tabs still render.